Calls through the repository's API field only compile because each call site first casts the field to ApiService. In the book result screen this is worse: the repository is read into a variable of an unrelated card type before the cast. The field should be usable as an ApiService directly, so every call site reads plainly, keeps the same requests, and no longer depends on a type that does not fit.

Today the submit path in BookErgebnisFragment stores viewModel.repository in a CardFace local and then casts cardFace.api to ApiService before calling submitAnswers. StartQuizFragment and BookPlusActivity cast the same field the same way. So the cause is the declared type of the repository's api field, not the call sites. Probably it is a general type rather than ApiService. I plan to give the field the ApiService type in the repository and then drop every cast, plus the CardFace local and its import. The alternative the code suggests is a typed getter that does the cast in one place. I am not doing that, because it keeps the wrong declaration and leaves the cast-based style alive. Other files that touch repository.api also need the cast removed, and I still have to search for them.

Ordering has to stay the same: the existing comment says a missing quest id is reported before the null check on answers, and that order doesn't change. In the title setup, getTitle() already returns List<String>, so the (String) casts on get(0) and get(1) can go. The index behavior stays as it is. A test should check that submitAnswers still goes out with ACCESSCODE, "bookplus", the quest id and the answers, and that the handler is called.